StatusColors compares and prints its two packed colour values through helpers on W.q_2. That name says nothing about what it does, so readers can't tell what equality or toString actually mean. The class should use the standard Compose Color operations for comparing and formatting, matching the rest of the UI code that is moving to the Compose graphics types.

StatusColors holds two longs, content and container. Its equals runs both through W.q_2.c, and its toString formats them with W.q_2.i. Its hashCode hashes the raw longs directly, and a comment warns that colours which compare equal must carry identical longs. The name W.q_2 is unclear, while neighbouring code is being moved onto androidx.compose.ui.graphics types such as Color and SolidColor. So I will point this class at Color.equalsImpl0 and Color.toStringImpl, which work on the packed long directly, and leave the class taking plain longs rather than boxing them.

The hashCode comment names the equality helper, so it has to follow. I am keeping the Long.hashCode scheme as it stands, so the equals/hashCode caveat in the comment still holds and should stay. A test should check that equal colour pairs give equal hashes and compare equal, that differing content or container breaks equality, and that toString keeps the "StatusColors(content=..., container=...)" shape.